The suspend-lambda class used for the laundry flows types its continuation parameters with an unclear short name, tx0. That hides the fact that these values are continuations carrying a result. Every place that builds a fresh copy also wraps the new instance in a cast that adds nothing. This makes the class hard to read and easy to misread next to its neighbours, which are moving to descriptive coroutine types. I want the constructor, create and invoke to use a clearly named continuation type, without the pointless casts. Behaviour must stay exactly as it is.

Today LaundrySuspendLambda takes a caseId, a completion and an opaque state. It passes arity 2 and the completion to SuspendLambdaBase. Its create method switches on caseId. Cases 0 through 7 each cast the stored state to a case-specific type, from ResourceHandle through Tracker, and build a new instance with the same caseId. Any other caseId yields caseId 8 with a ScreenState cast. Each result is wrapped in a cast to tx0. The invoke path also switches on caseId. It casts scope to ScopeProvider, or to Unit in case 7, and casts the continuation to tx0. It then calls create and runs invokeSuspend with Unit.INSTANCE.

The problem is naming, not behaviour. tx0 says nothing about what it is. Neighbouring code is being moved to descriptive types: the flow adapter's collect method now takes a ValueContinuation and returns CoroutineSingletons.COROUTINE_SUSPENDED. This class should match. The plan is to use ValueContinuation in the constructor, in create's parameter and return type, and in the continuation casts in invoke.

The casts around each new LaundrySuspendLambda in create become redundant once the return type is ValueContinuation. That holds as long as LaundrySuspendLambda is a subtype of it, probably through SuspendLambdaBase. The compiler will confirm this. If the hierarchy does not line up, the build fails here and I'll know before anything runs. Dropping the casts makes the nine branches read as what they are: copy the state under a narrower type. I am not collapsing those branches into one generic copy, even though they look repetitive. Each state cast is the point where a wrong state type surfaces as ClassCastException, and the class comment promises that. The caseId-outside-0–7-becomes-8 rule also lives in the default branch. A shared branch would blur both.

The casts in invoke stay, just retargeted to ValueContinuation, because the incoming continuation arrives untyped there. The scope casts also stay as they are. Case 7 keeps casting to Unit while the others cast to ScopeProvider, and the comment above that switch describes this split. The LaundrySuspendLambda cast on create's result also stays, since invokeSuspend is called on the concrete class.

Other code has to move in step. Anything still declaring tx0 for the same role needs a look, such as the base class's completion parameter and callers that pass a completion into this constructor. Otherwise the signatures will not agree. The flow adapter and the coroutine tests are already switching to the standard suspended marker, so this class fits that direction. I'll check whether any override elsewhere still spells create with the old type.

A test should pin down that nothing observable shifted. For each caseId from 0 to 7, create should return a LaundrySuspendLambda carrying the same caseId and the same state object. For a caseId above 7, it should come back with caseId 8. A state of the wrong type for its caseId should still throw ClassCastException from create. Through invoke, case 7 should accept a Unit scope, and another case should reject one with ClassCastException.